The horizontal swipe-to-reveal drag handler passes no start callback when it sets up horizontal drag detection. This can fail or behave unexpectedly at the moment a drag begins. Every drag should start with a valid, harmless start handler so swipe gestures work reliably.

The block in T_2 builds three callbacks: DragOffsetReset for drag end, a second DragOffsetReset for drag cancel, and ScrollClamp for each horizontal drag step. It then calls DragGestureDetectorKt.detectHorizontalDragGestures, passing null where the start callback belongs. That parameter probably expects a non-null Function1. Invoking it when a drag starts, or a null check on entry, would then throw, and the swipe fails right at touch-down. There is nothing to do on drag start, because the end and cancel handlers already manage the offset. So I supply a Function1<Object, Object> lambda that ignores its argument and returns kotlin.Unit.INSTANCE.

I prefer a no-op lambda over a new named class like the existing ones. It carries no state and is only needed to fill the slot. A test should start a horizontal drag and confirm nothing throws. It should also check that drag end, cancel and clamping still move swipeOffset within actionWidthPx. Other call sites that pass null the same way still need a look.